The spelling loop screen has fallen out of step with the shared code it depends on. The review scheduler, the settings word list, the sound helper, the text utilities, the current book and the spelling activity base class now use different member names, so this screen no longer builds. Other study screens have already been moved over. The spelling loop should work exactly as before against the current shared code: the same grading buttons, the same sound and language rule, the same word reveal and the same session save and restore. Until then the app cannot ship.

Today the loop drives a ReviewScheduler2 held in `session`. It sets `baseDay` to today's day count, calls `init` with the dictionary directory, then either calls `init(index, fontSize, repeat)` to start fresh or `restore(sessionKey)` to resume. `pickNext` returns an index into `AppState.settings.entries`, and `advance(grade)` records the grade (1, 2, 4 or 5) and returns how many words remain. A result of 0 or less ends the activity. The word, meaning and `pron` are all read from `entries` through `wordIndex`. Sound goes through `wordStats.playSound`, and typed input is compared with the word after `containsNonWordChar`/`replaceNonWordChars` has masked characters the keyboard cannot type.

The shared classes have been renamed underneath this screen. The scheduler now uses `current`, `setPath`, `load`, `read`, `currentLevel`, `record` and `window`. Settings expose `allEntries`, and entries carry `phonetic`. Sound uses `play`, the text checks are `hasNonEnglishChar`/`maskNonEnglishChars`, and the book field is `rangeSpan`. The reading loop and the cloze screen already use these names, and a new study-records test calls `setPath`, `current`, `load` and `record` on the scheduler. So this is a rename, not a change in behaviour. I want every call site to map one-to-one, with the same arguments and the same conditions. The grades stay 1, 2, 5 and 4, the `<= 0` check on the result stays, and the 302/303 index and 14/12 book thresholds stay as they are.

The spelling check is the one place that needs care. It is an override of a method declared on SpellActivity, and that method is now called `refreshView`. If I only change the body, `@Override` fails. If I drop the annotation instead, the base class would never call the method. So I rename the method itself and keep it `final`. Its logic stays the same: on a first-attempt match it goes through `advanceAfterCheck`, and on a later match it records grade 2 and loads the next word.

I also have to pick the right list. The cloze screen reads `visibleEntries`, but here the index comes from the scheduler, which probably numbers words across the whole book. So I use `allEntries` everywhere this screen reads a word, meaning or phonetic, including the word-book save on the mark button. Mixing the two lists would show the wrong word with no error at all. The registration-related blocks only need the field renames (`entries` to `allEntries`, `pending` to `window`, `baseDay` to `current`, `level` to `rangeSpan`), and I leave their logic untouched.

The comments need updating too. Several name the old members: `baseDay` being set before init, `pickNext` returning an index, `advance` returning 0 or less, and the grading buttons passing values "to advance". A comment that names a member which no longer exists would mislead the next reader, so each one should use the new name and still describe the same behaviour. I keep the ordering note that `current` is set before `setPath`/`load`, because the scheduler probably builds its queue from that day.

For tests, the scheduler behaviour this screen relies on should be pinned down. A loop built with `setPath`, `current` and `load(0, n, false)` should hand out indexes that resolve in `allEntries`. `record` should return a positive count until the last word and then 0 or less, and `window.size()` should match the "还有 N 词" status. A test should also show that `read` restores a session written by a previous run, so that deleting the file afterwards still allows exactly one resume.